The toolchain generator leaks resources. Jar files opened to read a toolchain's properties or to call methods reflectively are never closed, and neither are the input streams in a later collection method. Reflective invocation failures are logged and then swallowed, so callers never learn that the call failed. Handles should be released, and errors should reach callers.

Around line 200 the code opens a jarfile, reads its properties, and picks out the "Class" value, but it never closes the jar. In both reflective helpers, the no-argument one and the one that passes `para` to `myMethod.invoke`, any exception is only passed to `log.error`. Execution then falls out of the catch with no value, so a failed invocation is hidden from the caller. The method near line 958 fills `inList` with InputStreams and logs any failure, but none of those streams is ever closed.

I'll close the jar right after reading the properties. In both helpers I'll rethrow after logging so callers see the failure. The argument-passing helper also gets a finally block that closes `jarfile` when it is non-null. The stream method gets a finally block that closes each non-null stream on its own and logs an IOException from close instead of letting it escape. That way one bad close does not stop the others from closing. Rethrowing means the method signatures probably need to declare Exception, and callers need a look. Tests should check that a failing invoke propagates and that the handles are released.